The cloud-storage event detail screen's view model no longer builds. Several of the things it depends on have had their APIs reworked: the base view model it extends, the event model, the collection manager, the media player and the device-info service. That blocks every build that includes the detail page. The view model should work against the current versions of these collaborators and keep doing exactly what it does today: GIF decoding on two queues, channel and ratio lookups, tag lists, audio-permission checks, and player setup and teardown. Nothing the user sees should change.

Today the view model reads and writes its inherited state with property syntax. It sets `gifDecodeData.value` from the decode callback, passes `downloadQueue` and `urgentDownloadQueue` into the two `GifDecoder` instances, and assigns `downloadJob` and `tagJob`. It reads event flags the same way: `disPlayRatio`, `isSupportFishEye`, `isSupportDualStitch`, `isStream9To16Ratio`, `isOnlySupport4To3Ratio`, `deviceID`, `channelID` and `eventAVSyncMode`. It calls `DalraNiaManager.getGroupImagePath`, `findGroupPosition`, `getGroupEvent` and `getTagInfoList()`. It wires the player through `setVideoViewChangeListener`.

These collaborators now expose different shapes. The base class state and the event fields listed above are reached through explicit getter and setter functions. The manager methods have new names, and its tag info list is now a property. The player's listener is a plain property. The device-info service is reached through `getCloudStorageChannel`, which returns a nullable value. The player's `onVideoViewAdd` callback now passes a nullable view. Every old access fails to resolve, so the fix is to move each call site to the current member and keep the logic around it as it is.

One alternative is to add compatibility aliases with the old names in the manager and event classes so this file compiles untouched. I'd rather not. It keeps two spellings alive, and other callers are already moving to the new names: the cloud storage service, for example, now calls `DalraNiaCollectionActivity.start` and `startFromCloudStorage`. So I'll call the current API directly, one for one, with no behaviour change. That covers the two decoders sharing one callback, the width-sized square frames, tag order and the default AV sync mode of 1.

`hasAudioPermission` needs care. `getCloudStorageChannel` can return null, so I have to choose how to handle that. I'll assert non-null with `!!`. That throws if a device or channel has no cloud storage entry. The old `getDeviceInfo` call dereferenced its result directly, so this keeps the assumption that the entry exists for any event shown here. It is probably worth checking later whether a missing entry should instead mean "no permission". The branch for a null event still returns true.

`onVideoViewAdd` now accepts a nullable view and posts it straight into `videoView`. Observers of `getVideoView()` should therefore be checked to confirm they tolerate a null value, which likely signals that the view was removed. In `onCleared` the order stays the same: release the player, clear the listener by assigning null to the property, then drop the reference.

A test should confirm the observable behaviour stays the same. The tag list for a valid pair follows the event's tag order and skips ids with no matching info. A pair with one or fewer entries yields nothing new. The display ratio and the fish-eye, dual-stitch and ratio flags pass through unchanged for a given group and child. `hasAudioPermission(null)` returns true. The player's listener is null after `onCleared`. The GIF decode callback should post its bean onto the view model's LiveData. A compile check of the callers that use the renamed activity entry points would also catch any remaining mismatch.